The eye icon's stroked glyph should show two upright lines side by side inside the eye. Today it draws them as two crossing diagonals, forming an X. The icon should look as intended, with the background showing in the gap between the lines.

Each line is built from two path calls: a PathHelper2.moveToBelow at 0.4 of the diameter below aux.top, then a d_2.q at 0.6, which probably draws the segment down to that point. The first line starts at aux.left + diam * .2f but ends at .32f, and the second starts at .32f and ends at .2f. Each segment therefore slants across to the other column, and the two cross in the middle. The comment above them already says "two vertical lines", so the fix is to make each end point use the same x offset as its start. I can do that by swapping the two end calls. The offsets, heights, paint and the single cv.drawPath stay the same.

A test should draw the EyeIcon with a stroked style and check pixels at half the inner width below strokeBounds.top. At 0.2 and 0.32 of innerWidth from the left edge the pixel should differ from the back colour. At 0.26, where crossed lines would meet, it should equal the back colour.